Screens that one Robolectric test leaves open keep receiving events from the shared event bus while later tests run. A stale activity can pick up the next test's events, which makes results depend on test order and hides what the screen under test actually did. Each test should start with a clean bus. Separately, three test classes each carry their own copy of the "text of the last toast" helper. These copies have drifted apart, and they should share one version.

Api.stop() already clears what DialogX keeps across tests. It calls BaseDialog.cleanAll() and closes any window roots still held by WindowManagerGlobal. It does nothing about EventBus, though. EventBus.getDefault() hands out a process-wide instance, so any activity or fragment that a test registered and never unregistered stays subscribed. When the next test posts an event, that leftover subscriber handles it too. Robolectric does not reset this static between tests. EventBus offers no public way to drop its default instance, so I null the private static field defaultInstance through reflection. The next getDefault() call then builds a new bus with no subscribers. If the field is renamed in a later library version, I would rather the teardown fail loudly with an IllegalStateException than leave the leak in place without anyone noticing.

The toast helpers in PlayerTest, LoginTest and SheetsTest differ in one important way. The LoginTest and SheetsTest versions only read a TextView inside a custom toast view, so for a plain Toast they return null. The PlayerTest version falls back to ShadowToast.getTextOfLatestToast() when there is no latest toast or its view is null. That PlayerTest version is a superset of the other two, so I move it into Api as a public static toast() and point all three test classes at it.

For testing, SheetsTest now opens the comment page of the ViewPager after a comment is sent. That exercises a fragment that probably relies on bus events, so it is a good check that earlier tests no longer interfere. The existing toast assertions keep covering both the plain and the custom-view toast paths.